The Robolectric test base for the scenic app can't yet support tests of the sight and facility forms. Those forms need a device fix to be located, looked up into an address and stored. They also take pictures through a file provider, and their buttons only respond to ButterKnife clicks. Today each test has to set up location permission, GPS and the location service binding on its own. Only one test class fakes the geocoder, and it returns a fixed address. Clicks sent back to back get dropped. Picture paths also break from one test to the next. The base should make all of this work the same way for every test.

Today ScenicTestBase starts a stub ApiServer, re-enables ButterKnife's DebouncingOnClickListener through reflection before each test, and offers start, type and logIn helpers. logIn presses the login button with a plain performClick. Location setup is done inside single tests. TouristMapTest grants ACCESS_FINE_LOCATION and binds LocationService to the real binder by hand. LocationServiceTest carries its own Geocoder shadow, and that shadow returns one fixed Chinese address for any point.

The new spot form tests need all of that in many places, and they need more. A Geocoder shadow that answers the same string for every point cannot show which coordinates the form passed on. When a test moves a sight from the fix to a point picked on the map, it needs the address to differ. So I'll move the shadow into the base, register it with @Config on the class, and make it name the point it was given as "N<lat> E<lng>". It is a class-level shadow rather than ShadowGeocoder, because ShadowGeocoder's answers are set per instance. The activities and the service build their own Geocoder, so a test has no handle on those instances to set answers. LocationServiceTest then drops its own shadow and expects "N30.28 E120.15". The new tests can check things like "N30.25 E120.15" directly from the coordinates.

Location setup becomes a helper, allowLocation. It grants both fine and coarse location, since some code may check the coarse one. It turns the GPS provider on in the shadow LocationManager, because the forms or the service probably refuse to locate when it is off. It also answers a bind to LocationService with the real onBind binder. TouristMapTest then calls allowLocation instead of repeating those steps.

Clicks are the subtle part. DebouncingOnClickListener turns itself off after a click and turns back on in a runnable posted to the main looper. So two performClick calls with no idle in between lose the second. The new click helper idles the main looper, clicks, and idles again. Idling before the click releases any debounce still pending. Idling after the click lets the click's own posted work run before the test asserts. logIn switches to click as well, so every form test that logs in first gets a clean state.

FileProvider keeps a static sCache of path strategies keyed by authority. The picture forms and picker resolve files under external storage. That folder changes each test, so a cached root from an earlier test points somewhere stale and the URIs break. Clearing the map through reflection in the @Before fixes this. It is brittle to the support library's field name, but fine for a pinned test dependency.

The tests should pin down several things. A GPS fix shows "lng,lat" in tv_location and the geocoded line in the address field. Storing posts the right values to the server. Editing a sight from a map-picked point changes both the coordinates and the address. The existing LocationServiceTest and TouristMapTest should still pass with the shared helpers.